Activities across the app still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(WebView) findViewById(...)`. These casts are redundant clutter, and lint flags them as redundant. They should go throughout the activities, starting with the terms/privacy screen's `initViews`. The result should be a typed assignment with the same views and the same behaviour.

In `initViews`, each view lookup goes through an explicit cast: the two `RelativeLayout` bar buttons, the title `TextView`, `rootLayout`, `progressBar` and `webView`. The casts date from when `findViewById` returned a plain `View`. If the compile SDK and base activity use the generic `<T extends View> T findViewById(int)` form (probably the case, since the sibling activities are getting the same edit), the target type is inferred from the declared variable or field type. That makes the casts pure noise. I'll drop them and keep the declared types, so each lookup still yields the same class at runtime and a wrong ID still fails with a `ClassCastException` at the same place.

I'm keeping this mechanical rather than moving to view binding. Binding would touch the layouts and is a much bigger change than a lint cleanup. One edge case: when a view is passed straight into a method instead of assigned, inference may be weak, so a cast or explicit type may still be needed there. Every lookup in this method is assigned, so that isn't an issue here. The same pattern appears in ProvisionActivity, UserProjectListActivity, HomeGroupListActivity and MDMicroGridActivity. Other casts that aren't on `findViewById`, such as the `getSystemService` and item animator ones, stay. There is no behaviour to test. A successful compile and a quick open of the terms screen showing the correct title and loading the web view are enough.